The generated view binding for ChannelActivity builds its three view lists (imageViews, iconImageViews, channelImageViews) by calling a helper named `butterknife.internal.e.a`. That name is unclear to anyone reading or debugging the binding, and it probably does not match what the library's internal helpers expose under readable names. The binding should build each list through the clearly named array helper, so the code stays readable and consistent with the rest of the project.

Right now the bind method collects found views into a View array for each list and hands it to `butterknife.internal.e.a`, whose name says nothing about what it does. Context makes the intent plain: it turns the collected views into the array assigned to `activity.imageViews`, `activity.iconImageViews` and `activity.channelImageViews`. I want all three assignments to call `butterknife.internal.Utils.arrayOf(views)`, which states that purpose directly. I'm not adding a local wrapper or touching the field types, because the fix belongs at the call sites and the view lookups stay exactly as they are. I still need to confirm that `Utils.arrayOf` exists with a signature that takes this View array and returns the field's type, and to check other binding classes in the project that may use the same unclear helper, since those probably need the same rename.

The comments note that a view can appear in two lists at once: iconImageViews takes the first five views and channelImageViews the remaining six, 11 in total, matching imageViews. The helper must therefore keep order and must not drop views that show up in another array. Per the library's usual behaviour, `arrayOf` may filter out nulls, which is harmless here because every lookup uses findRequiredView. A test should bind the activity and assert the lengths (11, 5, 6), the order, and that the same view instances are shared between imageViews and the other two lists.